The charge screen still talks to the band tracker and its base activity through the old method names: one switch callback, the reading flag setter and the old request-result hook. The tracker and the base activity now use a newer API, and the other screens are moving to it too. The charge screen needs to follow, or it stops building and loses its results. Its balance callback should also no longer share a single slot with the index screen, so that opening or closing one screen does not disturb the other.

Right now the charge activity registers its SwitchCallback with setSwitchCallback while it sets up its views, and clears it with a null in onDestroy. It sets the reading flag with setReading(true/false) around the background card refresh. It overrides onRequestResult to parse request 22 into the recharge list. The index activity also used setSwitchCallback. So with one slot, opening the charge screen probably replaced the index screen's callback, and closing it nulled that callback for both.

I'm moving the charge screen to setSecondBalanceListener, while the index screen now uses setBalanceListener. The two screens then probably hold separate listeners, and each onDestroy clears only its own. I'm replacing setReading with sendBalanceReadFlag on both sides of the refresh. The false call still runs on the UI thread right before showCardInfo, as it does today. The override becomes onRequestSuccess, matching the other activities. That rename matters most: the @Override keeps compilation honest. If the base has moved on, an override under the old name either fails to build or, without the annotation, never gets called, and the recharge list silently never fills. I'm keeping the switch on request 22 and the rest of the handler as they are.

The other callers of the tracker and the base activity hook move in step, including the device, user info and Kbi screens. Any remaining call sites still need a look. A test should check these things. Request 22 still populates the charge screen. The index screen's balance listener survives opening and destroying the charge screen. A card refresh leaves the read flag false once the result is shown.